Pressing Enter in the topic search box on the publish-topic search screen runs the search twice, once when the key goes down and again when it comes back up. This gives duplicate requests and repeated handling. Each Enter press should start exactly one search.

handleSearchKey, reached through keyListener, acts whenever the key code is 66 (Enter), whatever the KeyEvent action is. An OnKeyListener is called for both ACTION_DOWN and ACTION_UP. After a search, the handler returns false so later handlers still see the key. The up event reaches the listener whether or not the down event was consumed, so it comes through and repeats the focus drop, keyboard hide, length check and search. The fix is to add an action check to the guard at the top, so that anything other than an Enter key-down returns false at once.

I keep the down event rather than the up event because the search then feels immediate. It also keeps the "not consumed after search" contract, because up events simply fall through unhandled. Long-press repeats still arrive as ACTION_DOWN and could search again; that case probably needs a look. A test should send an Enter down followed by an up and assert that one search happens and that the up event returns false.